When printDirect is called from JS with a callback, the page gets only the "printing started" reply. A real host callback is released after its first plain invoke, so the completion reply (code 200) is lost. Invalid Base64 also ends with no reply at all. When printDirect runs without a callback, a finished print closes the calling page. The JS side should get both replies, an error reply on failure, and the caller's page should stay open.

Today printDirect sends code 402 with numberCallBack.invoke right after queuing the print. Later, PrintUtil's onPostExecute invokes the same callback with code 200. A host UniJSCallback is released by a plain invoke, so that second call goes nowhere. The existing test hides this because its lambda callback accepts any number of calls. I'll make the 402 reply use invokeAndKeepAlive, which keeps the callback alive so the final invoke with 200 still arrives. The catch block today only prints the stack trace. I'll have it answer code 500 with the exception class name through a plain invoke, since that is the last reply. Without a callback, PrintUtil always posts message 2000, which finishes whatever activity is the caller. Closing should only happen for PrinterListActivity, so any other activity should get 2001.

In the test I'll replace the lambda with a callback that acts like the host's: after a plain invoke it drops any further calls. That way printDirectSendsDecodedDataThenReports really shows the 200 reply arriving. The no-callback failure test should also assert that the page is not finishing. The example program needs the same host-like callback and a run without a callback, and its toast indices shift by two for the extra run.